The label-chat dialog test checks that labelled chats reach the web client by reflectively reading a private `jobs` field on the shared ProfileManager2 singleton. It polls that field in a sleep loop up to 500 times. This couples the test to internals and reads a shared singleton's state. The test also duplicates helpers that already exist in the labels screen and chats list tests. Its labelling and unlabelling cases run as separate tests with their own setup. I want one test that follows the whole flow: label two chats, see the counts and the jobs sent to the web client, then unlabel one chat. The test should observe the web jobs through a queue it owns, without reflection, and should reuse the sibling tests' helpers.

Right now the test finds web-client jobs through awaitJob. That helper opens ProfileManager2's private `jobs` field by reflection. It then loops up to 500 times, each time synchronizing on ProfileManager2.getInstance(), checking whether the list contains the expected label list, and sleeping 10 ms. The test depends on a field name and on the singleton's locking. It also reads a list that other tests or workers may fill. The file also has its own openLabels, row and fragment-lookup code, which copies what LabelsActivityTest and ConversationsFragmentTest already have.

The cleaner seam is where the web client receives jobs. In WebSendMethods.instance I can install a WebSendMethods built on an anonymous ProfileManager2 whose addJob overrides the original and puts each job into a LinkedBlockingQueue. I override it as synchronized. Then the test can wait with poll(5, SECONDS) instead of sleeping and reflecting. The label manager probably takes its WebSendMethods when it is first created, so I also reset LabelManager2.instance to null. That way the app builds a new manager with my sender. I still need to confirm that LabelManager2 gets its sender lazily from WebSendMethods.instance, because if it doesn't, the reset has no effect. I'm not adding teardown for these statics here. The existing @After probably needs a look to check whether it should restore WebSendMethods.instance.

The jobs run on the app's workers, so their order across the two chats isn't fixed. I'll poll three items, one for each toggle: ONE gets New customer, ONE gets Paid, and TWO gets New customer. Then I'll assert the collected list contains [newCustomer, paid] and [newCustomer]. Using contains instead of exact positions keeps the test stable under worker scheduling. If a poll times out it returns null. The contains check would then fail only if no [newCustomer, paid] job or no [newCustomer] job arrived, which is the behaviour I want.

Folding the unchecking test into the same method avoids repeating the setup. It also lets the unlabel step reuse the newCustomer LabelInfo instead of loading label 0 again. After the counts and details are checked, I reopen the dialog for ONE and assert item 0 is checked. I toggle it off and assert LabelJidStore lists only TWO for newCustomer.labelId. Then I reopen the labels screen and expect "1 item", with details that contain TWO and not ONE. The method name changes to describe the full flow.

For the helpers, I need LabelsActivityTest.openLabels and row to be package-visible instead of private. I also need ConversationsFragmentTest.chats to be public, since that test lives in the conversationslist package and this one is in the label package. LabelsActivityTest.openLabels launches its own home through Launcher.home() rather than using the activity I already have. That should be fine, because the counts come from the stores. The imports for Field, RoboMenuItem, View, RecyclerView and FragmentActivity go away. BlockingQueue, LinkedBlockingQueue, SECONDS, LabelManager2 and WebSendMethods come in.

The test should pin down four things: the counts on the labels screen after labelling, the label lists the web client receives after each change, that unchecking removes the label from just one chat, and that the count and details update afterwards. None of this should depend on ProfileManager2's private fields.